When an internal note on an omni ticket mentions people, the push notice sent to the Android client does not bring those mentions through intact. Once the notice is serialized and parsed back, the mentioned accounts are lost or wrong. Mentions should survive the round trip so that the app knows who was mentioned in the note.

In getData, OmniTicketNewInternalNoteNotice hands the raw list of ExtensionEntityKey objects to data.put under MENTIONED_ACCOUNTS_KEY. The existing comment already says that the JSON constructor reads each key back with fromString, so each one has to be written in a form fromString accepts. Putting a list of arbitrary objects into a JSONObject does not guarantee that. org.json probably wraps the keys as beans or as opaque values, not as the strings fromString expects, so parsing the notice back fails or gives the wrong keys. I want to build a JSONArray explicitly by mapping each key through ExtensionEntityKey::toString. That keeps the writer matched to the existing reader, and the JSON constructor does not need to change. I still need to check that toString and fromString really are inverses for extension keys.

On the Android side, I'm adding a test to StartDTOJsonTest. It builds a notice that mentions two extension keys, serializes it for ClientDTO.ClientType.ANDROID, parses it back through AbstractPushNotice.parse, casts the result, and asserts that mentionedAccounts equals the original list. That check covers both order and equality. An empty mention list should probably round-trip cleanly too.